When a post can no longer be loaded, the detail screen still opens, but its collect, share, more-menu and author-avatar actions assume the post is present. Tapping any of them should do nothing until the post exists, not fail or open something.

Today the detail screen reads `getBlog()` from the presenter directly inside `toggleCollect`, `showShareDialog`, `showMoreMenu` and `showSuccess`. `showSuccess` is the path that opens the author's profile. When loading fails, for example with the "帖子不存在" toast, the blog stays null. Each handler then dereferences it (`.collected`, `.author.id`) or builds a share dialog for nothing. I want each of these entry points to return early when `getBlog()` is null. I prefer that to disabling views or hiding them, because it covers every caller at once, including the avatar path that goes through `showSuccess`. It also does not depend on layout state. The analytics event in `showSuccess` is skipped too in that case, which seems fine.

The test should start detail with a post id that does not exist and wait for the toast. It should then tap `ll_collect_action`, `iv_share`, `iv_more` and `iv_avatar`. After that it asserts that no next intent was started and that no share dialog (`qq_button`) appeared.